The shared configuration fields that folder and grid layout read have names that do not match what they hold. The pixel size of a cell is stored as `densityDpi` and `densityBase`. The open folder panel is stored as `viewHolder`. The spacings are stored as `itemWidth`, `itemSpacing` and `itemHeight`. The page capacity is stored as `gridRows`. Anyone reading the folder layout math has to decode these names to follow it, and comments that repeat the old names mislead them. The fields should be named for what they mean, and the app's behaviour should stay exactly the same.

In `openFolder`, the folder panel's height is one or two times `densityBase`. The panel's top offset is the folder's row, from its index divided by `gridColumns`, times `densityBase`, clamped to `screenHeight - height`. Each child is placed at `(i % 3) * (densityDpi + itemHeight) + itemHeight` across and `(i / 3) * densityBase` down. The globals are set at open and cleared at close through `viewHolder`. Read plainly, `densityDpi` is the cell width, `densityBase` is the cell height, `itemHeight` is the gap between folder children, and `viewHolder` is the open folder. The names hide all of this. Elsewhere in the config the same meaning holds: `itemWidth` is column spacing, `itemSpacing` is row spacing, and `gridRows` is cells per page.

I am doing a pure rename, not adding getters or wrapping the layout math in helpers. The arithmetic stays untouched, so positions cannot shift. The rename has to cover every reader. `CellDragger` uses `viewHolder` for drag offsets, for removing the dragged child, and for the alpha loop. Its `shiftCells` and `canDropOnPage` use the spacing and capacity fields. `PageManager` uses the same cell-placement formula, the per-page capacity and `collapseItems`. Its doc comment notes that `shiftCells` uses that formula and `computeTargetIndex` inverts it, so all three have to move in step. Comments naming the old fields, including the worked example in `openFolder`, need updating too. Other config fields are also getting clearer names, and any remaining users of those still need a look.

Tests should pin down that the layout is unchanged. A folder's top offset for a given index and cell height should match the old result. Folder child positions for counts at and above the three-per-row boundary should not move. `openFolder` should still be the open folder while it is open and null after close.